The test comments in MessageReceiverTest begin with a "P2:" label. The label reads like an internal priority or planning tag, and a reader learns nothing from it. The comments should describe only the behaviour under test, so they stay meaningful for anyone who reads them later.

In MessageReceiverTest, the class Javadoc and the comment above aShownPushLightsItsGamesRedPoint both start with "P2:". After that prefix they describe the behaviour: a push the push service showed lights its game's red point, and one naming no game lights nothing. The prefix carries no meaning inside the test and will age badly. I'm dropping the label and keeping the rest of each sentence, capitalised so it still reads as a sentence. I'm not rewording the descriptions, because they already match what the test asserts.

This touches only comments, so the test setup, the Looper idling and the assertions stay the same. No new test is needed. Running the existing one just confirms nothing broke. Other test files probably carry the same kind of label, and I'll check them so the cleanup is consistent.